The analytics helper calls the Umeng analytics SDK through a class named `c` and methods with single-letter names such as `c.a`, `c.b`, `c.c` and `c.e`, plus nested types `c.b_2` and `c.a_2`. It is unclear what any of these calls do. They probably do not match the SDK's public API, so the helper is hard to maintain and may not build against the published library. The helper should call the SDK's documented entry points, by their real names, so that setup, page tracking and event recording can be read and checked.

At present, `initAnalytics` makes three unnamed calls: a debug toggle, a config object built from the context, key and channel, and a scenario type of `E_UM_NORMAL`. `pageStart` and `pageEnd` log the page by name. They make the context-based call only when the context is an `Activity`. `recordLabelEvent` uses a one-argument call when the label is null or empty, and a two-argument call otherwise. The map variant hands a null or empty map to `recordSimpleEvent`. Both catch and print exceptions.

I am mapping each call to its `MobclickAgent` counterpart, keeping the existing branching and argument order.
- Init becomes `setDebugMode`, then `startWithConfigure` with `UMAnalyticsConfig`, then `setScenarioType`.
- Page calls become `onPageStart`/`onPageEnd`, paired with `onResume`/`onPause`.
- Event calls become the `onEvent` overloads.

I am not adding a wrapper layer or changing behaviour. The point is readable, buildable calls, not redesign. Other helpers in the project have the same problem and need the same treatment at the same time: the share helper and the generated data-binding class. Otherwise the SDK symbols will not line up across the build.

One mapping needs care. In the label path, `c.c(eventId)` and `c.a(eventId, label)` correspond to `onProfileSignIn`, not `onEvent`. The method is called `recordLabelEvent`, so its callers probably still need a look to confirm that account sign-in is what they intend.

Tests should pin down the following:
- A non-`Activity` context skips `onResume`/`onPause` but still logs the page name.
- An empty or null label takes the one-argument path.
- A null or empty map falls through to `onEvent(context, eventId)`.
- Exceptions from the SDK stay swallowed.